The emitter config field named `velocity` actually holds the emitter's starting position. Particles copy it into their position, and callers set it to bubble coordinates or screen points. The misleading name invites bugs and confuses anyone reading effect code. It should be named for what it holds.

In EmitterConfig, the field `velocity` is a Vector2 that every user treats as a location. Particle initialises its `position` from `config.velocity`. Callers set it to `bubble.position`, `route.points[0]`, or fractions of `GlRenderer.surfaceHeight`. Even the accessor `getPosition()`, which app.particles.EffectFactory calls, returns it. Nothing uses it as a rate of movement, so the name is simply wrong. I am renaming the field to `startPosition` rather than `position`, because `position` is already a separate field right above it. A plain `getPosition()` alias would keep the confusing public field around.

The accessor name stays as it is, since EffectFactory calls it by that name. The only change is that it now returns `startPosition`. Every use site has to switch over: BubbleBoard, Particle, ParticlePresets, StarEffectFactory, ActivityBubbleShooter, BubblePopEffect, LevelScene, LevelSetupTask and probably others. Any reflection or serialization that looks the field up by name still needs a look. A test should check that a particle spawns at the configured start position, and that `getPosition()` returns that same vector.